The order details mapper reads the dashboard view model's `resources` field directly in both of its title-content branches. That ties the mapper to how the view model stores its resources, not to what the view model exposes. Nothing should change for the user: the price caption, the order-type label and the order-type header must read exactly as they do now, in both branches. The mapper should simply get the view model's Android resources through the view model's public accessor. The view model can then hold or supply its resources however it likes without breaking the mapper.

The mapper has two branches, one under a specific case and one under `default`. Each builds a `TitleContent` from an order and a dashboard view model. In each branch the view model's `resources` field is read five times:
- three times in the expression that formats `order_price_format`: for `getString` itself, for `TradingFormatUtils.INSTANCE.getOrderTypeName`, and for the inner `order_price` string;
- once for `nameForType`;
- once for the `order_details_order_type` header string.

Everything else in those branches is plain formatting: the `FormattedPrice` with `Direction.Neutral`, the `TextLabel` paired with -1 in the colour slot, and the `checkNotNullExpressionValue` calls.

The problem is coupling, not output. The mapper reaches into the view model's storage. I want the view model to be free to keep its resources private, or to supply them some other way, without the mapper caring. The view model probably already exposes `getResources()`, but I'll confirm that before relying on it. If it does, every read should go through it.

One option is to fetch the resources once per branch into a local variable and use that everywhere. That would tidy the repetition. A bigger option is to inject `Resources` straight into the mapper so it stops asking the view model at all. I'm keeping the change narrower and swapping each field read for the accessor call in place. That keeps each expression recognisable against its `checkNotNullExpressionValue` message, leaves the structure of both branches untouched, and keeps the work to the one concern. Injecting resources would mean changing how the mapper is built and who builds it, which is a separate decision.

Edge cases are few, provided the accessor returns the same `Resources` instance the field holds. If it does, every `getString` and `getOrderTypeName` call resolves the same strings. The null checks stay where they are. The -1 colour value, the `Neutral` price direction and the argument order in `TitleContent` don't change. If `getResources()` did anything more than return the field, it would now run several times per mapping. I'll check that it is a plain getter.

Other places may read the view model's `resources` field directly as well. I'll search the project for those, because if the field is later hidden they will fail in the same way. Whether related view models and stores, such as the order details view model that now takes `Resources` in its constructor, expose resources the same way also deserves a look, so the pattern stays consistent.

A test should pin down that both branches still produce the same `TitleContent` text:
- the price caption built from `order_price_format` with the order-type name and the localized `order_price` word;
- the order-type `TextLabel` carrying the type name with -1;
- the `order_details_order_type` header.

Running it under Robolectric with the application's real resources, the way the new view model test does, would check the actual string resolution rather than a mock. Covering both the `default` branch and the specific case guards against only one of them being updated.